Child-view lookups in the balloon menu click handler go through an unclear helper, com.google.gson.internal.b_2.u, from a JSON library's internal package. This is confusing and brittle. The lookup should use the standard AndroidX view-binding helper, matching the other adapters and fragments, with behaviour unchanged.

In MultiActionClickListener the balloon layout is checked for its required children. viewId is set to R.id.buttonDelete, then buttonDelete is looked up. If that succeeds, viewId is set to R.id.buttonRename and buttonRename is looked up. Only then is the root cast to LinearLayout. The lookup itself is com.google.gson.internal.b_2.u, an unclear name in a Gson internal package. Nothing in this code calls for that dependency, and an internal class like that can change or vanish without notice. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what the rest of the codebase is moving to. So I import it and swap both calls, keeping the explicit LinearLayout casts and the nested null checks. That way the exception still names whichever id was missing first. I'd rather do this than wrap the old helper, because that would keep the odd dependency alive.

Other lookup sites across adapters, dialogs and fragments are being converted the same way. Once all of them are done, the old helper probably has no users left, but that still needs a check. A test should show that a layout missing buttonDelete or buttonRename still reports that id, and that a complete layout still binds.